The scrim inset layouts, linear and also frame and relative, call the support library through an unclear name, android.support.v4.view.r.c, and read their styleable from LayoutResources.Styleables. They should use the library's real public API and the project's current styleable holder, so the code is readable and keeps building.

In ScrimInsetsLinearLayout, init reads the scrim drawable from LayoutResources.Styleables.ScrimInsetsFrameLayout. After fitting the insets, the layout calls android.support.v4.view.r.c(this) to ask for a redraw. That name is unclear and is not the support library's public API. The intent is plain from the context: a redraw right after setWillNotDraw. So I call ViewCompat.postInvalidateOnAnimation(this), which posts an invalidate for the next animation frame. I keep that over a plain invalidate() so the behaviour stays close to what the code intends. The styleable reference moves to Styleables.StyleableIds.ScrimInsetsFrameLayout. The linear layout still reads the frame layout's styleable at index 0, and that stays as it is.

The same two fixes belong in ScrimInsetsFrameLayout, and the redraw call also appears in ScrimInsetsRelativeLayout, so I change all three together. I still need to check that Styleables.StyleableIds really exists and holds the same array. A test should give the layout insets and check that it returns true, keeps a copy of the inset rect, and draws the scrim when a drawable is set.